UpcAWriter does not work as a zxing Writer today. It builds its EAN-13 delegate from a local Ean13Writer rather than the library's writer, and callers cannot encode without passing a hints map. UPC-A codes should encode through the standard four-argument call.

UpcAWriter claims to implement com.google.zxing.Writer, but its ean13Writer field is typed and built as Ean13Writer, a local class. Its behaviour does not match the library's, and it probably does not even resolve any more. The sibling UpcEWriter is also moving off the local EanWriter onto com.google.zxing.oned.UPCEANWriter. So the consistent fix is to point the delegate at com.google.zxing.oned.EAN13Writer. Keeping a local EAN-13 implementation alive just for this class would be the wrong choice.

The Writer interface also has a four-argument encode. I'll add an override that forwards to the five-argument version with null hints, so callers like encode(contents, UPC_A, 0, 0) just work. The hint-taking encode needs a look to confirm it handles null hints and is otherwise unchanged.

A test should encode "036000291452" at size 0×0. Row 0, trimmed of quiet zones, should be 95 modules long, with 101 start and end guards.